Our shared helpers such as logDebug, isFineLocationGranted, lastDigits and getColorCompat are called as free functions that take their subject as the first argument. The call sites read awkwardly and do not match idiomatic Kotlin. Callers across the app should invoke these helpers on the value they act on, and behaviour must stay exactly the same.

Today GeoFenceManager checks the location permission by passing the application context into isFineLocationGranted, and its addOnFailureListener logs the failure by passing the throwable into logDebug. The same shape appears in the pager adapters' catch blocks, in RetryWithDelay, and in GeoFenceTransitionsReceiver, where lastDigits takes the timestamp and a digit count and getColorCompat takes the context and a colour id. I am turning these helpers into extension functions, probably on Throwable, Context and Long. Every call site then reads as the subject followed by the action. I am not keeping the old free-function overloads alongside the extensions, because that would leave two spellings of every helper.

This is purely mechanical. The permission gate, the failure logging, the retry decisions and the notification IDs must behave exactly as before. Every remaining caller of the old helpers, including ones in other files, has to move in the same change or the build breaks. The helpers' own tests should confirm that the extensions return the same values as before, for example that lastDigits(6) on a long keeps its last six digits.